The HuoUnion channel adapter drops several SDK outcomes. A cancelled or failed login is never passed to the game's login listener. A failed or cancelled payment is never passed to the pay listener. Init failures are reported only for one specific code. The float button is shown and hidden only when init has not succeeded, which is backwards. The game needs every failure reported and the float button shown once init works. The channel tests should cover these cases.

In PoolProxyChannel the HuoUnion login callback only prints for code 0 (cancel) and -1 (fail), so loginListener never hears about them. onPayFail just prints and never calls payListenter. The init callback sends -11 only when the code is -1, and any other non-1 code is lost. onResume and onStop test !isInit, so the float button appears only when init has not succeeded. The fix is to report on every failure path. Login cancel and fail call onLoginFailed(s). onPayFail calls onPayFailed with the custom of the latest pay. The listener carries no order data at that point, so pay needs to remember poolPayInfo.getCustom() in a field. Init reports -11 for any non-1 code, and the lifecycle checks flip to isInit. I'm leaving the login-success path alone.

The test class should pin each of these. After the empty-token case, firing onLoginFail(0, "cancelled") should produce "login failed: cancelled". In the pay test, paying once while the fake SDK is unpaid should report "pay failed cx: unpaid". "cx" is probably the custom from payInfo(). Later indices in heard then shift by one, so the paid assertion moves to position 3. The lifecycle test runs after a successful init, so sdk.calls should now include showFloatButton and hideFloatButton between onRestart and onNewIntent. The expected list changes to match.